The request and response models use a mix of homegrown JSON name annotations: JsonFieldName, JsonName and JsonKey. Each field's wire name should instead be declared with Gson's standard annotation, so the JSON library the networking layer relies on maps every field to its exact server-side name.

Today UpdateProfileResponse marks its fields with @JsonFieldName. The fields are profileName, email, phone and status, tagged with the wire names "name", "email", "phone" and "status". Other request classes use @JsonName, and DeviceLocation uses @JsonKey. If the serializer in use is probably Gson, it ignores these custom annotations and falls back to Java field names. For profileName that would mean reading "profileName" rather than "name", so the name silently stays null. Mapping the names correctly matters more than reworking the classes. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every wire string unchanged. That is better than renaming fields to match the JSON, which would ripple into getters and callers.

The same swap applies across the response, request and DeviceLocation classes, so that no json.* import remains. Whether the custom annotation types can then be deleted still needs a check. A test should deserialize a payload containing "name" and assert that the profile name comes through, and do the same for status as a String.